Parameter null checks in this module go through an unclearly named project helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. We want every such guard to use the standard Kotlin null-check, so intent is obvious and behavior matches other Kotlin-compiled code.

Right now addAllQuery.Main$ACTIVITY_TYPE checks collection and elements by calling setPointTitle.Main$1 with an empty message. Only then does it either call addAll once, when elements is a Collection, or add items one by one. The helper's name says nothing about what it does. It is probably a thin wrapper over the null check, but I still need to confirm that it throws the same way for null. I'll switch both calls to Intrinsics.checkNotNullParameter with the same empty string and add the import. The addAll logic stays as it is.

The same swap belongs in every other class that uses the helper: constructors, the getHeadImage default $values, the getFirstLineOrBuilder static method, and the enum static block. Each file also needs the import. Once no callers remain I can look at whether setPointTitle can go. A test should pass null for each argument and assert a NullPointerException before the collection changes. It should also cover both the Collection and non-Collection paths.